The activities and tests cast every findViewById result explicitly, as in (AdView), (Button), (ImageView) and (GridView). These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, and every view lookup should read cleanly without changing what any screen does.

In Opt1.onCreate, mAdView, before, after and rate are each assigned from a findViewById call wrapped in an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment. That makes these casts redundant noise. This is probably what the IDE flags. Dropping the cast leaves behaviour the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I could suppress the warning instead, but deleting the cast is simpler and matches the current API.

The same cleanup applies to the other activities, such as Opt3, Scan1 and SelectionApp, and to the test helpers that look up views on an Activity. Some casts have to stay: a result from a method that is not generic, such as getChildAt or getDrawable, still needs its cast, because it returns a plain View or Drawable. Nothing new needs a test. The existing Robolectric tests compiling and passing with only their casts removed is the check, and that depends on compileSdk being at least 26.